The news view pager misbehaves when its list of pages changes. After an item is removed or the pages are reordered and the pager is refreshed, the wrong page can be torn down, or stale pages stay on screen. Pages should be removed and repositioned correctly when the underlying views change.

Right now destroyItem looks the view up by position in views and removes views.get(position). That only holds if the list has not changed since the page was instantiated. Once the list shrinks or reorders, that index points at a different view, or at no view at all, and the wrong child is detached. getItemPosition just defers to the superclass. PagerAdapter's default is probably POSITION_UNCHANGED, so notifyDataSetChanged never moves or drops existing pages.

The object passed in is the page key, and instantiateItem probably returns the view itself. I should check that, because the cast in destroyItem depends on it. If it holds, removing (View) object always detaches the exact view that was added, whatever the list now holds. In getItemPosition I'll return the view's current index when views still contains it, and POSITION_NONE otherwise, so the pager moves surviving pages and destroys missing ones. A test should remove a middle page, call notifyDataSetChanged, and check that the removed view is detached and the others keep their order.